The image viewer's action buttons, such as save, appear as icons with no visible word. Users cannot tell what each one does, and a screen reader has nothing to announce. The viewer should show the "Save" label from the app's strings next to its button, and the test should confirm that it does.

In BrowseChatPicturesTest, the local-viewer step opens BrowserLocalPictureActivity and clicks R.id.iv_save. It then waits until two gallery inserts are recorded. Nothing in it checks that the screen shows a readable word for the save action. A bare icon would pass the test. The same gap probably exists in the input bar and the history select bar, which other tests cover too.

I want one assertion, placed right after setup and before the click: ChatScreens.shows over the whole decor view, looking for app.getString(R.string.save). I search the decor view rather than a single button because I don't know which view will hold the label. I also match on the string resource, not a literal, so a translated build still passes. The shared helper has to exist and must match visible text, probably a TextView, not just a content description. The assertion should fail while the button is only an icon.